On the breakout groups page, the host's group-count stepper is not verified. Nothing checks that the − and + buttons show their signs, stay visible on a phone-sized screen, are big enough to tap, or actually change the number displayed. The host-assignment test should confirm all of this on a small phone layout, so a regression in the stepper gets caught.

The test hostAssignsTwoGroupsByHandAndEditsThemOnTheManagementPage launches the scene, has Bob and Cid join, and opens the groups page. It then goes straight to the manual-mode row and the next button, and checks the two cards "讨论组01" and "讨论组02". So the count stepper never gets used or checked. I'll pin the test to a phone configuration through Robolectric's @Config qualifiers, w360dp-h640dp-xhdpi, so the on-screen and size checks mean something on a narrow screen. That needs the Config import.

Right after openGroups, I look up minusButton and plusButton. Through SceneRobot.texts I assert their only texts are "−" and "+". Then I assert both pass SceneRobot.onScreen and are at least 40dp tall, computed from displayMetrics.density. I read groupCountValue as an EditText. Tapping plus should move it to "3", and tapping minus should bring it back to "2". Those values imply the default is 2, which I should confirm. Ending on 2 matters: the later card assertion still expects two groups, so the rest of the flow stays unchanged. The minus sign is the Unicode minus, not a hyphen, and the layout probably needs to use that same character.